When an app-data callback reaches ActionDispatcher and the BackgroundTask's payload is not an Application, the dispatcher quietly swaps in a globally held application. That hides tasks that were built wrongly. SDK initialization should use only the application the task carries, so a misbuilt task fails visibly instead.

Today onAppData casts target to BackgroundTask and ignores the MAtrixAppData argument. If run.payload is an Application, it uses it. Otherwise it falls back to ApplicationHolder.getApplication(). Either way it then calls SdkInitializer.init(app, true). Because of that fallback, a task created without an application never reports the mistake. The SDK simply starts against whatever the holder returns. I want the dispatcher to depend only on the task's own payload, so I cast run.payload straight to Application. With no other use of ApplicationHolder in this file, its import goes too. I prefer this to keeping the instanceof check and logging, because logging still lets the wrong context through.

Edge cases: a payload of another type now throws ClassCastException at the cast. A null payload passes the cast and reaches SdkInitializer.init as null, so I still need to check how init treats null. The places that build BackgroundTask for this path probably need to be checked so they always supply the application. A test should pin two things: an Application payload is passed unchanged to init with true, and a non-Application payload throws rather than initializing.